When a sign-in reaches the order board and the server answers the staff-list request with "{}", its usual reply for "no data", the app does not cope. Every other GET handler treats "{}" as empty. The staff-list handler instead tries to read it as a list of staff and cache it, which probably fails because the body is an object, not a list. A captain on an outlet with no staff data should still land on the board and be able to use it. The "{}" reply should be ignored, and any staff list and cache already held should stay as they are.

In WebRequestUtils, the staff-list listener only checks that the response is non-null through StringUtils.isNotNull. It then logs the body and hands it to Gson with a TypeToken for ArrayList<StaffModel>. The comment there says outright that, unlike the other GET handlers, "{}" is not excluded and is parsed and cached as-is. A bare object given to a list type probably raises a parse error. Whether that error is caught somewhere further up still needs a look. Either way, the board is left in a bad state, or the activity goes down, for a reply the server sends on purpose to mean "nothing here".

The fix should make this handler follow the same convention as its siblings: skip the body when it is empty or exactly "{}", compared with equalsIgnoreCase as the others probably do. In that case the staff list and its cache are not touched. I could make the parsing itself more tolerant, for example by catching the exception or checking whether the JSON is an array. But that would turn this handler into a special case again, when the server contract is simply that "{}" means no data. A matching guard keeps every handler consistent and leaves any previously cached staff in place, which is better than wiping it. The comment needs rewriting so it no longer describes the old exception.

Edge cases: a genuinely empty array should still pass through and be parsed as before. Only the bare "{}" string is filtered. Whitespace variants such as "{ }" would not match, just as in the other handlers.

The test in StartTest needs to drive a real sign-in. It logs in as captain, then pumps the main looper until Singleton.getInstance().properties is set, because the staff list is only requested once the outlets arrive. Only after that does it put an empty staff object into the fake server's data, so the staff reply is "{}". Once MainActivity is reached, it has to wait until that reply has actually been delivered, not merely until the board appears. I plan to reach Volley's mCurrentRequests through reflection on AppController's mRequestQueue and wait until that set is empty. Then the test asserts that the tabs still include "Restaurant" and that the board is not finishing.